Tapping a word in the word reader can crash, because the touch handler assumes the TextView's layout is always a StaticLayout. Other layout types can be returned, so tapping should find the line and word whatever layout class the TextView uses.

The touch listener in WordActivity adjusts eventY for line spacing and top padding, then gets the line height and casts textView.getLayout() to StaticLayout to work out which line was tapped. A TextView may return a different Layout subclass, such as a DynamicLayout for editable or spannable text, or whatever a test runtime supplies. When that happens the cast throws ClassCastException and the tap crashes the activity. The rest of the handler probably uses only methods that exist on the base Layout class, such as line lookups and offsets, so the cast gains nothing.

I will declare the variable as android.text.Layout and drop the cast. The import moves from StaticLayout to Layout. The line-index rounding and the clamping to the first line stay as they are. A test should open WordActivity with a sentence extra, tap a word, and check that the word menu dialog appears.